Several helpers in AdcUtils are hard to read. Some locals have meaningless or misleading names: single letters in the COPPA flag setup, arg1/arg2/arg3/arg4 in the lenient formatter, and an index called fontSize that is really a position in the string. There is also a dead local in the initialization path and a pointless constant in the ID counter. Please clean these up so the code says what it does, without changing behaviour. Any reviewer reading the COPPA check, the ID rollover, or the formatter's fallback text should be able to follow it without decoding names.

Each of these spots currently works, but the names hide the logic. In setCoppaFlag the parameter is `k` and its options bundle is `v`. The rule itself is simple: childDirected is true when "is_child_directed" is set and either the coppa_required key is missing or it is true. With those letters you cannot see that at a glance. I will rename them to `config` and `options`. The condition, the locale-lowercased key construction and the else branch yielding false stay exactly as they are.

In the initialization block, `manager` reads DisplayInfo.windowManager before the next lines overwrite it, and nothing uses it. Dropping the read does no harm as long as reading that property has no side effects. It looks like a plain field, but I will check the getter before I delete the line. In nextId, `val i = 0` exists only to serve as the rollover value when current equals Int.MAX_VALUE. Writing 0 inline makes the wraparound obvious. The function still stores next and returns current, the pre-increment value. A null stored value still starts at 0, so the first call returns 0 and stores 1.

In the character-scanning routine, `fontSize` is computed as i + i3, compared against str.length, and then used to index str. It is a string position, not a size. That is especially confusing because the real fontSizes array is right beside it. Renaming it to `position` removes the collision. The termination check and the increment of i3 after reading the character are untouched, so the loop still stops at the same place.

In the lenient formatter, the per-argument variables become `arg` and `text`, and the fallback pieces become `className` and `objectToString`. The fallback string is built the same way: class name, "@", and the hex identity hash, wrapped as "<… threw ExceptionClass>". It is still logged at WARNING under the same logger name. The alternative of restructuring these functions, for example pulling the coppa key into a constant or rewriting the loop, is tempting. I will skip it because the goal is readability with zero behavioural risk, and renames inside function bodies cannot affect callers. The exception is the setCoppaFlag parameter name. Kotlin callers using named arguments would break, so I need to grep for `setCoppaFlag(k =`. Java callers do not care.

Tests should pin down the current behaviour so the cleanup is provably neutral. For setCoppaFlag, cover three cases: is_child_directed true with no coppa key gives true, true with the key false gives false, and is_child_directed false gives false. For nextId, a missing value returns 0 and stores 1, and a stored Int.MAX_VALUE returns MAX_VALUE and stores 0. For the formatter, an argument whose toString throws should produce the "<ClassName@hash threw ExceptionClass>" shape, and a null argument should render as "null".